The tab fragments in FragmentUtil have misleading field names. The MessageFragment lives in a field called orderFragment, and the QAFragment in one called findFragment. Readers keep mistaking which tab is which. Give the fields names that match their fragment types, and keep every caller and test working.

FragmentUtil holds one instance of each tab. The "4" case swaps in a MessageFragment through the orderFragment field, and the "2" case swaps in a QAFragment through findFragment. The comments already call them the message page and the Q&A page. Callers read the wrong name and have to look up the type to know what they are touching. I am renaming the fields to messageFragment and qaFragment and not just adding comments, because the confusion shows up at every use site. That includes HomePageActivity's checkPoint, hasNewItem and updateHistoryItem, and HistoryAdapter.open.

This is a pure rename with no change in behaviour. The tab keys and the isAdded guards stay the same. The tests reach into the fields directly, so they must change with them. In MessagesTest, both places that get the list_message ListView now go through messageFragment, and QuestionsTest uses qaFragment. The existing assertions are enough: the message count, the "暂无咨询订单" dialog and the QA rows. The project needs a full compile to catch any other reference I have missed.